On the biology water-quality parameter screen for a pond, the "add" button opens the tandon biology input screen for any user, even one without create permission for tandon biology water quality. Users without read permission still see the loaded list. After a long-press delete, the list removes whatever row sits at the remembered position, so a reload in between can drop the wrong row. The fragment also has no no-argument constructor. Users without access should get the usual no-access dialog, and delete should remove exactly the deleted record.

Right now `onClickAdd` always starts `InputTandonBiologyActivity` with the pond serialized as JSON, with no permission check. `onClickAddParameter` already states that create permission is checked before its input screen opens, so this button breaks the pattern. I'll wrap the intent in `PreferenceManager.getUser().getPermissions().getTandonKualitasAirBiologiCreate()`. Otherwise I'll show `MethodUtil.showDialogNoAccess(requireActivity())` and wire its `btnClose` to dismiss, which is the usual no-access flow. I'm not adding a new dialog. For reads, the least intrusive fix is an early return at the top of `onSuccessRequest` when `getTandonKualitasAirBiologiRead()` is false. `tvNoData` and the recycler view then keep whatever state they had, so I should check what the screen shows by default for a user without read access.

The delete bug: `onSuccessDeletedRequest` calls `remove(position)` on the adapter's list, using the position captured at bind time. Each successful load builds a new adapter. So if data reloads between the long press and the delete response, that position points at a different row, or past the end. The callback already gets the deleted `id`. I'll search the list for the entry whose `getId()` equals `id`, remove it, and break. If nothing matches, for example because the reload already dropped it, nothing is removed and `updateData` just redraws. I use `id.equals(...)` rather than `==` because these are boxed Integers. The `position` parameter becomes unused. I'm leaving it because the interface signature is probably shared.

The fragment only has a constructor that takes `pondOnSites`. Android recreates fragments through a public no-argument constructor, so I'm adding an empty one. After recreation `pondOnSites` would be null, which still needs a separate look. Tests should cover three things: the add button with and without create permission, `onSuccessRequest` leaving the list untouched when read is denied, and a delete where the list order changed since binding, which must remove only the row with the matching id.